The location permission callback and the code around it are hard to read because they use unclear names: the permission helper, its listener interface, the location listener and a denied permission's flag are all referred to by short, meaningless identifiers. Nobody can easily tell which callback method means granted and which means denied, or what the flag on a denied permission represents. I want these names to be the readable ones from the permission and location libraries, so the code can be maintained. Behaviour must not change.

Right now LocationPermissionCallback implements d_2.a_2. Its method a() runs when access is granted: it takes the service's client, request and listener and registers updates on the current thread's looper. Its method b(DeniedPermissions) runs on denial and shows one toast for each denied permission. The listener is typed as B.a_2, and each DeniedPermission's flag is read from perm.b into a local called isPermanentlyDenied. None of these names say what they are, and that local's name is probably not what the flag means. The flag's value also does not change which toast is shown.

I'll switch to the libraries' public names: PermissionManager with its PermissionRequestListener, the methods onPermissionGranted and onPermissionDenied, LocationCallback for the listener, and shouldShowRationale() on the denied permission, renaming the local to showRationale. Adding comments to the opaque names would leave the code just as hard to search. Using the real API names also means the @Override annotations catch any mismatch. This only works if the same renaming happens across LocationService. Its fields, the onCreate setup of notification settings, the checkPermissions call and LocalBroadcastManager.sendBroadcast all need it, and so does LocationUpdateCallback, which must extend LocationCallback and override onLocationResult.

Behaviour has to stay the same. The looper comment about l_2.f rejecting a null looper still applies, and denial still shows one toast per permission. A test should check two things. On grant, updates are registered with the service's request and listener. On denial of several permissions, exactly one toast is shown for each.